The scroll handler for the search results list keeps the first and last visible positions in single-letter variables, `f` and `l`. The logic and its comments are hard to follow, and `l` is easy to misread as `1` in comparisons such as `l >= 0`. The same handlers elsewhere in the app have similar unclear names. I'd like these renamed to descriptive names so the direction, bottom-of-list and empty-list checks read plainly. Behaviour must stay exactly as it is: same thresholds, same callbacks, same paging.

In `onScrolled` the listener reads `findFirstVisibleItemPosition()` into `f` and `findLastVisibleItemPosition()` into `l`. It reports "up" when dy is below -40, or when position 0 is visible with its top at exactly 0. Otherwise it reports "down" when dy exceeds 20 or `l` is at least the item count minus 2. It then treats `l >= 0 && l == size - 1` as the bottom and asks the `SearchingListListener` for more. The comments already refer to `l` by name, including the note that an empty list gives `RecyclerView.NO_POSITION` (-1). The problem is only readability. `l` next to `0` and `1` in bounds checks is a real misreading risk.

I'm renaming them to `firstVisible` and `lastVisible`, and updating the comments that name `l` so they still match the code. I'm keeping every expression otherwise identical. The up test still wins over the down test, the -40/20 thresholds stay, and the `lastVisible >= 0` guard stays, because it is what keeps an empty list from counting as "at the bottom." I considered also pulling out the repeated `findViewByPosition(firstVisible)` call or the repeated `getActionListener(list)` lookups. That would be a behavioural-adjacent tidy-up, so I'm leaving it out of a pure rename.

The wish listener gets the matching names, along with a `NO_POSITION` constant in its existing -1 check. The other adapters get similar naming cleanups alongside. Nothing outside the method references these locals, so no callers change. A test should fix the behaviour in place: an empty list yields no end-reached call, the last position on a ten-item list triggers paging, position 8 or 9 reports down, and a top-aligned first item reports up even when dy is positive.